The KTP camera screen's binding exposes its camera preview as `previewView`. That is a generic name, and the general camera screen's binding uses the same one. Several other view bindings are being renamed at the same time. The KTP preview should be reachable as `cameraView` everywhere: the public field, the constructor parameter and the local used while binding. Callers then read one consistent name that says what the view is. Behaviour must not change. The same view, looked up under the same id, should still end up in the same slot.

Right now `ActivityKtpCameraBinding` declares a public `PreviewView previewView`. Its private constructor takes a `previewView` parameter in the seventh position, after `shapeableImage` and before `imageOne`. In `bind`, a local `previewView` is looked up through `ViewBindings.findChildViewById` with `R.id.Q`, and a null result breaks out to the missing-id path. I want the name to be `cameraView` in all three places.

The rename stays purely nominal. The lookup id, the null check, the parameter order and the position passed to the constructor all remain as they are. The class's own comment warns that `imageOne` and `imageTwo` are both ImageViews passed by position, so I leave the argument list untouched apart from the one identifier. `cameraView` is the only PreviewView argument, so a slip there would not compile anyway. A shortcut such as a getter alias that keeps `previewView` would leave two names for one view and defeat the purpose. The field itself is renamed instead.

The public field changes name, so every caller that reads `binding.previewView` on the KTP screen breaks until it is updated. Those call sites probably sit in the activity that inflates this binding, and they still need a look. The same pass renames fields in `ActivityCameraBinding`, `ViewSelectableTextBinding`, `ViewSearchFieldBinding` and `BottomSheetButtonLayoutBinding`, so their users need the same sweep. A test should inflate or bind the layout and assert that `cameraView` is the PreviewView found under `R.id.Q`. It should also check that a missing `R.id.Q` still triggers the missing-id error path.